The upload request encoder builds its field keys and context from local placeholder types (FieldKey, EncoderContext). Because of this it can't be registered with a real firebase-encoders DataEncoder. It should use the library's own descriptor and context types so payloads actually serialize through Firebase encoding.

Right now UploadRequestEncoder declares filesField and orgIdField as FieldKey.of("files") and FieldKey.of("orgId"). It casts its second argument to EncoderContext, then adds the files list from a FilesPayloadData. Those local types are not what the firebase-encoders library hands an ObjectEncoder. So once ProtoRegistrar extends the raw ObjectEncoder, the context arriving at runtime is an ObjectEncoderContext, and the cast to EncoderContext would probably fail. I switch the fields to FieldDescriptor.of with the same names and cast to ObjectEncoderContext. The neighbouring encoders, such as RolloutAssignmentEncoder, get the same change.

The field names stay "files" and "orgId", so the encoded keys don't change. The FilesPayloadData cast stays as it is: another FilesPayload implementation still throws ClassCastException. A test should encode a FilesPayloadData through a JSON DataEncoder. It should check that the "files" key is present, and that orgId shows up there too if the rest of the method adds it.